The TV tests should drive the app only through the step script, the way a user would. Today the gallery test opens the episode card and taps the first gallery image by reaching into the activity's views: it forces the bottom sheet open and clicks a RecyclerView item directly. So it does not show that a real drag works. The comment test also stops after one posted comment. It never covers the sheet growing past the screen, where the user has to drag it up to reach the input and post another comment.

In galleryImageOpensFullScreen, the test runs the step script to open the mosaic and tap the first episode. Then it steps outside the script. It looks up lvp_dicoverCardLayout, sets its BottomSheetBehavior state to STATE_EXPANDED, finds galleryRecyclerView and calls performClick on the item view at adapter position 0, with waits in between. That proves the gallery opens the image viewer, but not that a drag expands the card. It also ties the test to the view classes, which is why it imports View, RecyclerView, BottomSheetBehavior and R. I want the whole flow in one steps string. I'll use a swipe step on lvp_dicoverCardLayout with direction up, then tap galleryRecyclerView 0, and finish by asserting imageViewer_pager is shown. The other tests here now use swipe and indexed taps too, such as a swipe on recorder_filtersPager and on trimSong_seekBar. So the step runner probably supports these, though I should confirm that a swipe really settles a bottom sheet to expanded. The imports for View, RecyclerView, BottomSheetBehavior and R then go away.

For episodeCommentIsPosted, the case I want covered is a second comment. After the first post the sheet grows, and the input may end up off screen. A user drags the sheet up by its toolbar and posts again. So I'll add a step that swipes comments_toolbar up, types "Second one.", posts, waits, and asserts the new text appears. If the swipe does not expose the input, typing into it should fail. That pins down that dragging brings the input back.

I'll update both KDoc lines to describe the drag and the "each new one" behaviour. No helper functions are needed, because all of this is plain step text.